The no-VIP "mine" fragment is hard to read and maintain. It checks the logout state through an unclear helper, `q_2.h` and `q_2.g`. It imports the binding and loading dialog from loose top-level packages. Its share-log visibility hook is named differently from the base fragment's refresh hook. The fragment should read its loading and error states through clearly named checks and use the app-scoped binding and dialog classes. It should also override the base class's data-reset hook, so that the share-log row refresh keeps working and the file stays consistent with the rest of the app.

Right now the fragment collects a state flow. It maps it, applies `distinctUntilChanged`, and branches on `q_2.h(status)` to show a reused `LoadingDialog` and on `q_2.g(status)` to dismiss it and toast `R.string.logout_failed`. The names `h` and `g` say nothing, and I have to look at `q_2` to know which one means loading and which means error. The plan is to route these checks through `PageStates.isLoading` and `PageStates.isError` in `app.home`. I need to confirm that those two keep exactly the semantics `h` and `g` had, so the dialog still appears and closes on the same states. I am keeping the branch order, loading first and error second, unchanged. The binding moves to `app.binding.MineNoVipFragmentBinding`, whose `shareLog` field is still a view, so `AppContextHolder.setVisibleOrGone(mBinding.shareLog, AppDebugFlags.DEBUG_LOG)` still compiles. `LoadingDialog` moves to `app.dialog`.

The override currently called `refreshShareLogVisibility` becomes `resetData`. I need to check that `BaseBindingFragment` declares `resetData` as open. I also need to check that it calls the hook at the moment the share-log row should refresh, because otherwise the row could stay hidden or visible incorrectly after `DEBUG_LOG` changes. Other fragments that override the old name probably need the same rename. A test should check that the share-log row is gone when `DEBUG_LOG` is off and visible when it is on after the base class resets. It should also check that a loading status shows the dialog and an error status dismisses it and shows the logout-failed toast.